The auto-scroll task steps its gallery with a scroll-style call, while its turn-around logic reads the selected item position. The selection should follow each step so the direction flips at the right ends, matching how other auto-advancing galleries should behave.

On each tick, AutoScrollTask clears the holder's entry in the layout flags. When holder.ready is set, it calls gallery.scrollPrevious() and flips ready once getSelectedItemPosition() is at or below 0. Otherwise it calls scrollNext() and flips once the position reaches the forward limit, which the comment says turns early by the column count (10 items and 3 columns turn at position 6). Both checks read the selection right after the move. So if a scroll call only moves the view and probably does not update the selected item, the bounce depends on something the step does not set. I will step with the selection-based calls, selectPrevious() and selectNext(), rather than keep the scroll calls and track a separate index.

I keep the thresholds and the flag clearing as they are. AutoSpinTask uses the same scroll calls and AutoScrollRunnable uses showPrevious/showNext, so they should probably switch to the selection calls too. Those two read the position before the move, and that timing stays. A test should check that each tick moves the selection by exactly one, that forward travel turns at 6 for 10 items and 3 columns, and that backward travel turns at 0.